The Javadoc on the staff test class and its tests opens with planning labels such as "Issue 6:", "D1:" to "D3:" and "E1:". These refer to an outside work breakdown that a reader of the code cannot look up, so they add noise and will drift out of date. Each comment should just describe what is tested, in plain words. The other test classes that carry the same kind of prefixes should be tidied the same way.

Right now the class comment on StaffTest reads "Issue 6: staff and their roles, commission rules, the schedule and the service menu." Each test's comment also starts with a code: D1 on theBossManagesStaffAndRoles, D2 on theBossSetsCommissionRules, D3 on staffPlanWorkDaysAndTheBossSeesWhoRests, and E1 on theBossManagesTheServiceMenu. Those codes mean something only to whoever kept the plan the tests were written against. The sentences after the colon already say what each test covers, so the labels add nothing a maintainer can use.

The smallest honest fix is to remove the prefix and capitalise the first word of what is left. The rest of each description stays word for word. I considered swapping the codes for something like links or tags, but that would just keep an outside reference alive in another form. The descriptive sentences are enough on their own. No test bodies, names or assertions change, so behaviour is untouched.

The same pattern shows up in ProfileTest ("Issue 5:", C2, C3, "C3 and C5", C6) and in MyPageTest (C1, C4, C5, C6). Those get the same treatment so the suite reads consistently. Combined labels like "C3 and C5:" go as well. Other test classes probably carry similar prefixes and still need a look. Since only comments change, there is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm that nothing else moved.